The product detail's review list has no place in its view model to keep what it shows. It cannot hold the product and write banner, the chosen sort order, or the loaded reviews. After the user opens a review and comes back, the list cannot be shown again, and it goes stale when a scrap or deletion changed it. The banner needs the brand, product name and image, which the view model does not carry today. The view model also no longer builds against the current writable-products use case and remote config.

Today `getReviewSummary` hands back a fresh `LiveData` per call and keeps nothing. Once the fragment consumes the result, the reviews are gone from the view model. `ReviewImpression` carries `productId`, `goodsSeq`, `brandId` and `categoryCode`, but the banner needs `brandName`, `productName` and `imageUrl`. `loadWritableProduct` calls `getWritableProductsUseCase(productId)`, and the use case now takes `filterReviewed` and returns a list. So I ask for reviewed products to be filtered out and keep the entry whose `productId` matches. The existing contract stays: a failure leaves the previous id, and an empty result sets it to null. `RemoteConfigManager.isDisableReviewLock` has become a function, and `CompositeDisposable` now comes from `io.reactivex.disposables`.

I keep the `LiveData` for the first load, because the fragment already observes loading and error through `AuthRequest`. Next to it I add state flows for the reviews and the write banner, plus a `sortType` that the fragment reads on each reload. I could re-run the whole `getReviewSummary` on return, but that rebuilds the `LiveData`, images and counts, and it shows an error state for what is only a refresh. Instead I capture the last request's arguments in a closure. Calling it again re-reads the whole summary but puts only its reviews into the flow and swallows errors, so the list that is already shown stays up.

The tricky part is not fetching twice. Right after a successful load, the first restore should just publish the loaded reviews. I mark a load as fresh on success and clear that mark on the first restore. Any later restore shows the cached list at once and then re-reads. If the first load fails, the mark is never set, so a restore retries. Before any load the closure is null and restore only publishes the empty cache. A reload does not set the fresh mark and does not touch the `LiveData`. Clearing empties both the cache and the flow but keeps the captured request. The closure also keeps the order it was built with, so changing the sort has to go through a new `getReviewSummary` call; I should confirm the fragment does that.

Changing the fields of `ReviewImpression` touches whoever builds impressions. The new mapper that turns them into `ProductReview` rows reads `brandName`, `productName`, `imageUrl` and the now nullable `productId`, falling back to 0. Other constructors of the old shape still need a look. The fragment has to use the new entry points and the renamed imports.

A Robolectric test against the local server should pin down a few things. The list shows the server's reviews, and going to a review detail and back shows them again. The first return after a load makes no extra request, while a later one re-reads and reflects a server-side change such as a deletion. A failed re-read leaves the shown list in place. For the writable product, an empty filtered result gives null and a thrown error keeps the old id.